GroupArray, like several classes near it, relies on in-package helper types: Category, BaseImmutableList, BuildInfo, and a logging call on a local Util. Media3 already provides these in androidx.media3 and Guava. Because the local copies are separate types, a GroupArray cannot be built from or compared against the library's track groups. It should hold and accept real androidx.media3 TrackGroup objects in a Guava ImmutableList, and log through Media3's Log. Its behaviour must not change: duplicates are still only logged, and indexOf still returns -1 on a miss.

Right now GroupArray copies a Category varargs array into a BaseImmutableList and stores the length. It then runs a quadratic pairwise equals check. Any duplicate is logged through Util.logError under the tag "TrackGroupArray" and is not rejected. indexOf maps any negative result to -1, and get casts back to Category. The static block calls BuildInfo.init(0), which I read as just triggering class setup. These types look like local counterparts of Media3's TrackGroup, ImmutableList, Util and Log, and keeping them apart means the class can't work with the library's own types.

The fix is a straight type substitution, not a redesign. The parameters of the constructor and indexOf, the return of get, and the casts all become TrackGroup. groups becomes Guava ImmutableList, built with ImmutableList.copyOf. Logging becomes Log.e with the same tag, empty message and IllegalArgumentException text. For the static block I use Util.intToStringMaxRadix(0), which keeps it a side-effect-only call into Util. I could add a wrapper that adapts Category to TrackGroup, but that keeps the duplicate types alive, so I won't.

The neighbouring code has to move the same way. BaseTrack, Layout, RecordDao and MetricsSession switch to ImmutableList, Util.SDK_INT, TrackGroup and Checks2.checkArgument. Layout now reads category.type and category.length. Callers that still build Category objects probably need a look. A test should check three things: two equal TrackGroups passed in are both kept, and indexOf returns the first index; a group that is absent gives -1; and equals and hashCode still compare length and the list.